When several programme reminders come due in the same check, only the first upcoming one gets announced. The other reminders are still cleared from the saved list, so the user never hears about them. Every reminder due in that check should be announced together in one message, with one line per programme.

In the reminder handling of PlaylistRefreshJob, the code writes the remaining set back to reminderStore.prefs and then loops over `due`. For each entry it reads the timestamp from the second pipe-separated field. It stops at the first entry whose timestamp is later than `now` and posts only "$from is starting on $to" for that one. Any other entries in `due` with future timestamps are dropped silently, because they have already left the stored set. Entries whose programme has already started must still produce no notice.

I'll keep walking the whole loop without breaking. Each future entry adds a line built from the fourth and fifth fields, and lines are joined with a newline. The message is posted once, and only if at least one line was built. I'm choosing one combined message over several postMessage calls because separate posts would probably overwrite each other in the view model's single message value. The order of lines follows the iteration order of `due`, which may not be stable. So the test should compare the set of lines: two reminders due two minutes out should both appear, the one two hours away should stay stored, and the already-started one should produce no line.